On the followed-city detail screen, a failed network request shows a toast but leaves the screen stuck. It stays in whatever loading state it was in and never shows a failure state. The same happens when the city-info request returns a non-success code or an empty result. The dynamic-list response can also crash if the server returns a success code with a null result list. Separately, deleting an article or album elsewhere removes the wrong entries from this screen, or none at all. Failures should be reflected on screen, null lists tolerated, and deletions should remove exactly the deleted item.

Every network callback in the activity has an onFailure that, apart from a call to super.onFailure in some of them, only calls Utils.getInstance().showTextToast with tip_network_fail. Nothing tells the UI that loading ended badly. The activity already drives its state through mHandler, and a MSG_DATA_LOAD_FAIL message probably already exists with a handler branch that ends refreshing and shows an error view. That handler branch still needs a check. Because the failure paths never send it, a pull-to-refresh spinner or loading placeholder probably keeps spinning. The fix is to send MSG_DATA_LOAD_FAIL from each onFailure before the toast, for the callbacks with and without super.onFailure alike. I route through the handler rather than touching views directly, which keeps the failure path on the same path as success and keeps UI work in one place.

The city-info callback has a second failure case. When result is non-null but getResultCode() is not 10000 or getResult() is null, it only toasts getResultMsg(). From the UI's point of view that is also a load failure, so the same message belongs there. Where result itself is null, the callback does something I can't tell from the context, and I'll check it.

In the dynamic-list callback, the condition reads getResultCode() == 10000 and then calls getResult().size() > 0. A success code with a null list would throw a NullPointerException. Adding a getResult() != null guard between them lets a null list fall through to the existing else branch, the same as an empty list. In that callback, mDynamicList is cleared on refresh before the check, so a null result on refresh simply leaves the list empty. That is acceptable.

The delete-event handling iterates mArticleList and mAblumList and removes items whose getUserId() equals event.getId(). The event carries the deleted item's id, not an author id. So this either removes nothing or, if ids happen to collide, removes every item by some user. Comparing item.getId() to event.getId() is the correct match. I should confirm that Article and Album ids and the event id share a type, so that == compares values and not boxed references.

For tests, simulate onFailure for each request and assert that MSG_DATA_LOAD_FAIL reaches the handler, which should mean refreshing stops. Feed the city-info callback a non-10000 code and a null result and expect the same. Feed the dynamic callback code 10000 with a null list and assert there is no crash and the empty path runs. Post a delete event whose id matches one article's id but not its user id, and assert that only that article is removed while others by the same user remain. Do the same for albums.